Translucent fills do not blend with what is already on the screen. A half-transparent black over white should darken it to mid-grey, but the host's drawRGB writes the source alpha into the buffer instead of mixing colours. Overlays and fades therefore render wrongly.

Today fillAlphaRect clips the rectangle to the screen, then builds a row filled with fillColor and hands each row to g.drawRGB with processAlpha true. It relies on the host to mix those pixels with the destination. The host does not do that: it stores the ARGB value as is. I can't fix drawRGB here, so I'll do the blend myself. For each row I read the current pixels back from screenImage with getRGB. I mix each channel as (dst·(255−a) + src·a)/255, using a = fillColor >>> 24, and write an opaque row with processAlpha false. This assumes g draws onto screenImage, so I'll note that in the comment.

The clipping has to stay ahead of the read, because getRGB on off-screen coordinates would fail just as drawRGB does. The test fills a 4×4 area white and sets 0x80000000. It draws at x = −2 with width 3, which clips down to one pixel at x = 0. That pixel should read 0x7F7F7F, and its neighbour at x = 1 must stay white. This pins down both the blend and the clip.